The rule dialog's VID collision check misreads VIDs. The user types a VID in decimal, and the input validation parses it that way, but the overlap check treats both the new VID and the stored VID as hex. As a result, rules that really clash under a partial VID mask can be accepted, and harmless ones can be refused. The collision check should compare VIDs as decimal, with only the masks treated as hex.

RuleConfigDialogContent has three spots that compare an existing rule's VID with the new one under the shared mask bits (intOldVidMask & intNewVidMask). All three call Integer.parseInt(..., 16) on both VIDs. An existing comment in the first spot already admits that hasInputErrors parses the typed VID in base 10, so a VID of 100 is compared as 0x100. I'll change all three to plain decimal parsing and leave the masks as hex, since those really are hex. I could instead make validation hex, but the user types VIDs in decimal, so the comparison is the thing to fix. I also need to rewrite the mask-overlap comment so its example uses decimal VIDs (291 and 303, which are 0x123 and 0x12F).

In RuleJobTest, addRule hard-codes mask FFF. I'll add an overload that takes the mask and keep the old signature delegating with "FFF". The new test adds VID 44 with mask 0FF on ETH-4, where RULE-1 has VID 300. In decimal, 300 is 0x12C and 44 is 0x2C, so they match under 0FF and the rule must be refused with invalidConfigurationVid. Under the old hex parsing they were probably compared as 0x300 and 0x44, which differ under 0FF, so the clash slipped through.